When a user picks Persian on the splash screen, the saved language choice is stored, but the app's screens do not reliably show in it. Every screen, including the splash sign-in button and the main screen's home tab, should display in the saved language as soon as it opens.

Today BaseActivity's onCreate only builds the InstagramApi from the stored cookie and user agent. Nothing ties the resources an activity resolves to the language stored in appData, so layouts inflate with the device's locale. Setting the locale inside onCreate would be too late for anything resolved before that point, and doing it activity by activity would duplicate work. The cleanest hook is attachBaseContext in the shared base class. There I copy the incoming configuration, set its locale to a Locale built from appData.getLanguage(), and pass on a context from createConfigurationContext. That way strings resolve in the chosen language before any layout inflates. I copy the configuration rather than editing it in place, so other settings such as screen metrics stay as the device reports them.

One thing needs a look. appData has to be usable this early, before onCreate runs. I should also confirm that SplashActivity and MainActivity both extend BaseActivity. A test should start in English, tap language_bt on the splash screen, and check that the stored language becomes "fa". It should then confirm that a freshly launched splash shows "ورود" on sign_in_bt, and that MainActivity's home_tv shows "خانه" once an account is set up.